DeferredAction keeps the scene that opened the Help screen in a field named target2, which says nothing about its role next to target. Readers of the help-population code must guess what the second scene is. The name should say that it is the scene Help was opened from.

DeferredAction holds two scenes. The first, target, is the scene the pending action acts on, such as the help screen. The second, target2, is used only when the target's state is kHelp. In that case it gets onEventReleased with the help screen's list so it can add its own help text. If the list stays empty, the help screen fills in its own text. The comment there already has to explain that target2 is "the screen Help was opened on". That is a sign the field and the constructor parameter should simply be called opener. I am renaming both and making the comment speak of opener. Behaviour does not change, and the four-argument constructor keeps its shape.

The callers should match. ScrollableList's showPopup and showPopupWithButtons still use dialogResource, callbackScene and callbackButtons, and those names hide the same roles. I am renaming them to action, target and opener. A test would only need to check that help text still comes from the opening scene, with the fallback to the help screen's own text when the list is empty.